The camera-permission callback in the full scanner activity is written against an unclear single-letter interface, with a method named `a` that takes a raw `Object` and casts it. That makes it hard to read and keeps it out of step with the rest of the scanner code, which is moving to the standard AndroidX names. The callback should implement the standard typed AndroidX activity-result callback and behave exactly as it does today.

Right now `ScanPermissionCallback` implements `e.a_2` and overrides `a(Object result)`, which casts the result to `Boolean` and forwards it to `onPermissionResult`. The activity registers it with `registerForActivityResult` alongside a permission contract that currently has an unclear name. That activity is switching to `ActivityResultContracts.RequestPermission` and an `ActivityResultLauncher<String>`, so the callback has to match the standard `ActivityResultCallback<Boolean>` for the registration to type-check.

I'll make the class implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean result)`. With the generic type in place the cast goes away, and the result still goes straight to `onPermissionResult`, which stays as it is. `PermissionResultHandler` gets the same treatment, so both callbacks end up with one shape. `RequestPermission` delivers a `Boolean`, but `onPermissionResult` takes a boxed `Boolean`, so a null would only fail if that method unboxes it. I should check that. A test should confirm that a granted result and a denied result each take the same branch they take today.